The generated view binding classes, starting with the one for item_airdrop, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, find child views through an unclear helper, and read ids from R.ViewIds, not the usual R.id. As a result, code that expects a ViewBinding can't accept these bindings, and the id references don't line up with the normal resource class. Some bindings, such as the one for dialog_futu, already read R.id. I want every binding to behave as a standard AndroidX view binding, with the same lookup order and the same missing-view reporting as today.

Today ItemAirdropBinding implements BBBcBCB_2. Its bind method finds each child with bcCBbCB_2.Bcbbcbb(rootView, id), taking ids from R.ViewIds: ivTip, rcvAirdrop, tvPicName, tvPicNum, tvTip, viewBg and viewSel. Every lookup sits inside the labelled block missingId. A null result breaks out with id still holding the missing view's id, so the throw that follows can name it. The root itself is cast to ConstraintLayout partway through, not looked up.

What these types from CCCccBb do is unclear. Going by the call shape, Bcbbcbb is probably a find-child-by-id helper and BBBcBCB_2 a binding interface exposing getRoot. R.ViewIds is also unusual. DialogFutuBinding already reads R.id.close_iv and its siblings, so R.id is the resource class the project actually uses. The real need is to put these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so callers typed against ViewBinding accept them.

One option is to keep the helper and just retarget the ids. That leaves the bindings off the standard interface, and it keeps the unclear dependency I want gone. Switching imports, the implemented interface, the lookup call and the id class together is mechanical. The labelled-block structure stays as it is.

Some details need care. findChildViewById is generic, so the explicit ImageView, RecyclerView and TextView casts become redundant. I'll keep them to stay close to the current shape. DialogFutuBinding relies on inference instead, and both forms compile. viewBg and viewSel stay plain View with no cast. The root cast to ConstraintLayout doesn't change, so a root of another type still fails with ClassCastException. The lookup order doesn't change either, so with several views missing, the first one reported is the same as before.

The same rewrite applies to ItemAirdropPicBinding, ItemBannerShareBinding, DialogFutuBinding, and MessageChatUserInfoBinding in the com.tencent.qcloud.tim.uikit.databinding package. Other bindings probably need it too. Two things still need a look. I need to check whether anything else references R.ViewIds or the CCCccBb types. I also need to confirm that every module depends on the androidx viewbinding artifact.

A test should inflate item_airdrop and bind it, then check three things. The instance must be assignable to ViewBinding. getRoot must return the inflated ConstraintLayout, the same object as the public rootView field. Each child field must be non-null. A second test should remove one required child, such as tvPicNum, and assert that bind fails with a message naming that id.